The vertical UI's "more" view setup computes a font, a text size, a text colour and a drawable, then throws every result away. This leftover work clutters the code and makes UiManager expose helpers that nothing really uses. Remove the dead work and the unused helpers.

In the "more" view setup, after the click listener is wired, four statements run whose results are never kept. They call controller.getUiManager().getCustomFont(0), read the vui_item_more_text_size dimension, compute a colour via asColor(100), and build a ColorDrawable from it. None of these is stored or applied to a view. The code that actually styles the image view comes after them and uses getThemeColor with a SRC_IN filter, so dropping them leaves the visible result unchanged. getCustomFont only wraps Typeface.defaultFromStyle, and asColor only ORs in an opaque alpha, so neither has side effects worth keeping.

I'll delete the four statements and the now-unused ColorDrawable import. In UiManager I'll remove getCustomFont and asColor along with the Typeface import. Before removing them I still need to search the project for other callers, because anything else using them would stop compiling. No behavioural test is needed. A build plus a quick visual check that the more icon still takes the theme colour should be enough.